The caller classes that deliver engine results, such as AppCommentDetailCaller and the subject, author, group-apps, feedback and verify-code callers, refer to the callback interface as CallbackHelper$Caller. Java source cannot use that binary-style name, so these files fail to compile. They need to build cleanly.

Each of these small classes imports com.tencent.assistant.module.callback.CallbackHelper$Caller and declares that it implements it. In Java source a nested type is written with a dot. The dollar form is only the binary class name, so javac probably resolves it to nothing and reports a missing type. The fix is to import the outer class, CallbackHelper, and write CallbackHelper.Caller in the implements clause. I could import the nested type directly as CallbackHelper.Caller and implement plain Caller. Keeping the qualified name reads closer to the existing code and avoids clashes with any other type named Caller.

The same broken pattern appears across many caller classes, so I need to sweep the whole set, not only AppCommentDetailCaller. The constructors, fields and callback logic stay untouched. The real check is that the module compiles. That only works if CallbackHelper actually declares Caller as a nested interface, which I still need to confirm.